In the herd-check orders screen, each ordered animal appears as a card showing its name, visual code and ear tags, and users can tap it to open the order or remove it. The card does not say which operation the order belongs to. A check can take part in several operations, so users cannot tell the orders apart by operation. Long lists are also built all at once instead of scrolling. Each order's card should name its operation and sit in a scrollable list, and opening and removing an order should work as before.

Today the screen walks `orders.entrySet()` directly inside a group keyed by the animal id's hash. For every entry that has a matching snapshot in `animals`, it calls `AnimalScreens.SelectableAnimalCard` with `getDisplayName2(animal)`, `visualCode` and the two ear tags. The open lambda sets `form` to the draft and invokes `open` with the animal id. The remove lambda calls `remover.m(animal.animalId)`. Nothing reads the check's operations, so the card has no operation to show. Every card is also composed eagerly in a plain loop.

I want to build an operation lookup first. I parse `check.serializedParticipatedOperations` with `DtoParser.parseOperationsSnapshot`, treat a null result as empty, and keep only `AlsaRixOperationSummary` entries in a `LinkedHashMap` keyed by `operationId`. I then render the orders through the lazy list host. I pass the entries as a list, give it the size, and key each item by the animal id. The item content is a `LazyItemContent8` that gets the rows, animals, operations and the two callbacks. Open and remove now work by key alone, through the new `KeyCallback`. So the open callback looks up the draft with `orders.get(animalId)` before calling `open`, and it no longer captures the entry. `Components` gains `getDisplayName` and a `SelectableAnimalCard` forwarder that the row content calls. Rows without an animal snapshot and orders whose operation is not in the map need handling inside `LazyItemContent8`, which I should check.

A test should check four things: a card's operation name comes from the parsed summaries, an empty or null operations payload does not crash, tapping a row sets the form to that animal's draft and opens it, and remove passes the right id. The `pending` check over `orders.values()` below the list should be confirmed to still work as before.